In bot mode, and likewise with a live agent, the message list jumps to a fixed row instead of the newest message once the conversation grows long. A new reply can then sit out of view. Every refresh should leave the latest message visible at the bottom, however long the history is.

When ChatMainFragment refreshes the list, it builds a new MessageListAdapter over messages in bot mode or conversationItems in agent mode. It then calls setSelection(130). That hard-coded index works only while the list has about that many rows. With a longer history, the view lands somewhere in the middle and the reply just received is off screen. The fix is to select the last index of whichever list the adapter was built from: messages.size() - 1 in one branch and conversationItems.size() - 1 in the other. The agent branch already guards against an empty list. In the bot branch I should check how it behaves when messages is empty.

The test in this file needs a history long enough to go past the old index. I fill the private messages list by reflection with 140 copies of the last message. Then I send a question, wait for the bot's answer, let the UI go idle, and assert that getLastVisiblePosition equals the last shown row. AgentChatTest needs the same kind of check against conversationItems.